The generated camera settings messages, DenoiseSettings among them, reach the protobuf-lite runtime through short, unclear names such as g.c.d.s_2, g.c.d.j_2 and g.c.d.h_2, with one-letter method names like a(), e() and f(). Nobody can tell from the source which runtime types or calls are meant, and building against the standard protobuf-lite library does not line up with these names. These classes should refer to the regular protobuf-lite types and methods, with no change in wire format, merge rules or parsing. That makes them readable and lets them build against the standard runtime.

Today DenoiseSettings extends g.c.d.s_2 and its builder extends g.c.d.s_2.a_2. It holds the parser in a g.c.d.H field. dynamicMethod switches on a g.c.d.s_2.j_2 value. In VISIT it merges denoiseMode through visitor.a. In MERGE_FROM_STREAM it reads tags with input.x(), reads the enum with input.f(), and skips unknown fields with input.f(tag). It writes through g.c.d.j_2 and sizes through g.c.d.j_2.a, and DenoiseMode.DENOISE_OFF.a() supplies the number to compare against. The logic is the normal lite message pattern. Tag 8 is field 1 as a varint. A zero value never overrides during a merge. An IOException is wrapped as a protocol-buffer exception carrying the unfinished message and then rethrown inside a RuntimeException. The only real problem is that every name is unclear.

The fix is to map each short name to the protobuf-lite name it plays the role of. The calls show which is which. The type cast from arg0 and read with readTag-style calls is CodedInputStream. The registry argument is ExtensionRegistryLite. The output type with a static size method is CodedOutputStream, so .a(1, x) becomes computeEnumSize and .e(1, x) becomes writeEnum. The caught exception with a setter taking the message is InvalidProtocolBufferException. The nested types are MethodToInvoke, Visitor, MergeFromVisitor with its INSTANCE, DefaultInstanceBasedParser and Builder. I am spelling the names out fully qualified rather than adding imports. That matches how the file already writes app.camera names fully, and it avoids clashing with the nested builder class.

I considered another route: keep the short names and add thin alias classes that forward to the real runtime. The code suggests it, since the names are already used consistently everywhere. But that keeps the unclear names in every message, leaves them unreadable, and adds a layer to maintain. Renaming in place is mechanical and leaves nothing behind.

The rename must not move any behaviour. The `denoiseMode != DENOISE_OFF.getNumber()` guard has to stay the same in getSerializedSize and writeTo, or the size and the written bytes disagree. The default branch must still stop when skipField returns false. The merge must still treat only non-zero values as set. The double-checked locking around cachedParser stays, now building a DefaultInstanceBasedParser from defaultInstance. The unused mergeVisitor local stays as it is. Values outside the enum are kept as raw ints and should still round-trip, because readEnum returns the int without checking it.

The same mapping has to go into TrackModeSettings, AutoFocusSettings and BandingSettings, and probably the other messages built the same way. DenoiseMode, BandingMode and the other enums must expose getNumber() under that name, so their own rename needs a look. So do the OrBuilder interfaces and anything else that still refers to g.c.d types, including callers of parser() whose declared return type changes to Parser. DenoiseSettings implements app.camera.CameraEventObserver rather than an OrBuilder interface. That is unclear, and I am leaving it alone.

A test should pin the wire behaviour. A default DenoiseSettings serializes to zero bytes. A non-off mode serializes to tag 8 followed by the varint, and parses back equal. getSerializedSize matches the length actually written. An unknown trailing field is skipped without error. An out-of-range enum number survives a round trip. Merging a zero value into a non-zero one keeps the non-zero value. Running the same checks on the sibling settings messages would confirm that the mapping is applied consistently.